The notes screen fails when the server sends a note whose datetime is empty or does not parse as a date. Instead, the list should still appear, with that note's text intact and its time shown as it came, which is blank for an empty value. One bad timestamp should not take down the whole notes screen.

In NoteAdapter, the method that formats a note's date attempts a full parse inside a try block. When the parse fails, the catch only prints the stack trace and then falls through. changedate is still null at that point, so changedate.equals(cuurentDate) throws NullPointerException while the row is being built. An empty datetime string is enough to trigger this. I could add a null check before the comparison, or drop notes that have bad timestamps. The simplest fix is to return pubDate straight from the catch. The note stays visible, no formatting is attempted, and an empty value shows as an empty time. The catch-block comment will change to describe this behaviour. One consequence is that a non-empty garbage value will now be shown verbatim.

The test blanks the datetime of the third stored note and opens NoteActivity. It waits for the adapter count to reach 2. It then checks three things: the first row still shows the normally formatted "18 Feb,2027", the second row keeps its content "Collect the e-kit at the registration desk.", and the second row's time is an empty string.